On the screen for setting pay multiples, each of the three rows (workday, weekend, holiday) has a multiple field and an amount field that update each other. If the user clears one of these six fields and moves focus away, or clears an amount field and then triggers the update for whichever amount field is active, the app crashes. An empty field should not crash anything. It should simply leave the paired value as it is, so the user can clear a field and retype it without losing the screen.

Today every field on this screen has an `onFocusChange` listener. When a multiple field such as `work_multiple` loses focus and its text differs from the stored value (`work`, `weekend`, `hoilday`), it sets the paired amount to `hour` times the multiple, formatted with `%.2f`. When an amount field such as `work_money` loses focus, the reverse happens: the multiple becomes amount divided by `hour`. A separate block keyed on `focusedField` (0, 1 or 2) repeats the amount-to-multiple step for whichever amount field is active.

The guard in all of these is only "text differs from the stored value". An empty string always differs from a stored number, so a cleared field goes straight into `Float.parseFloat("")`. That throws `NumberFormatException`, which nothing catches. Clearing a field is an ordinary thing to do before typing a new value, so this is an easy crash to hit.

I have a few options. I could wrap each parse in a try/catch. I could treat an empty field as zero. I could write the stored value back into the cleared field. Treating empty as zero would quietly overwrite the partner field with 0.00, which the user never asked for. Restoring the old text changes what the user sees in a way they did not ask for either. A try/catch would hide the empty case inside general error handling. The narrowest fix is to add `!TextUtils.isEmpty(...)` to each existing condition. An emptied field then skips the recalculation and its partner keeps its current value. That matches how the code already treats an unchanged value, so the behaviour stays predictable.

The check has to go into all nine places. There are three multiple-to-amount listeners and three amount-to-multiple listeners. The `focusedField` block has three more branches, and it is easy to miss because it sits apart from the listeners. I also need to confirm that `android.text.TextUtils` is imported in this class. The comment on the first work-multiple listener currently says non-numeric text throws. I'll reword it so it says an emptied field leaves the amount alone, while other non-numeric text still makes `parseFloat` throw. The comment on the work-amount listener about division by a zero hourly rate giving Infinity or NaN stays as it is, because this fix doesn't touch that path.

For edge cases, `TextUtils.isEmpty` covers the empty string and null, but not a field that holds only spaces. `hour` itself is parsed unguarded on every path, and this fix leaves that alone. Both are worth noting as separate input-validation questions rather than folding them into this fix. The change also does not affect what happens when focus is gained. Those `else` branches stay untouched.

A test should do the following for each of the six fields: clear it, move focus away, and check that nothing throws and the partner field still shows its previous text. It should run the same check through the `focusedField` path for indices 0, 1 and 2. It should also pin down the behaviour that must survive. A changed non-empty multiple still updates the amount to `hour` times the multiple with two decimals. A changed amount still updates the multiple to the quotient. A value equal to the stored one still triggers no update.